The chip reader calls `.toShort()` on each passport file identifier (EF_CARD_ACCESS, EF_COM, EF_SOD and the DG1, DG2, DG11, DG14 and DG15 files) before passing it to `passportService.getInputStream`. These constants are probably already shorts, so each conversion is noise, may trigger redundant-call warnings, and could break the build if the library's declared type changes. I want the file identifiers passed to `getInputStream` as they are declared. Reading behaviour must stay exactly the same: the same files are read, in the same order, with the same max-transceive-length argument and the same conditions.

Right now every read in the reader goes through `passportService.getInputStream(fid, maxLength)`. The first argument is always a `PassportService.EF_*` constant followed by `.toShort()`. This covers CardAccessFile for PACE, the EF_COM probe that decides BAC, the raw SOD, DG1 and DG2, and DG11, DG14 and DG15. Those last three are read only when `dataGroupHashes` contains 11, 14 or 15. The second argument is `passportService.maxTranceiveLength` in one place and `getMaxTranceiveLength()` in the others. Both forms reach the same getter, so I leave them alone.

The `.toShort()` calls suggest these constants were once another type, probably Int, or that someone wasn't sure of their type. In the library version this project uses, the EF constants are probably already Short, and `getInputStream` takes a short. If so, the conversions do nothing. If that assumption is wrong, deleting them gives a compile error, not a silent misbehaviour, because Kotlin does not widen or narrow numeric types implicitly. The build tells me straight away, and I still need to confirm the declared type in the dependency. A conversion on an Int would also truncate, but real file identifiers such as 0x011C or 0x0101 fit in 16 bits, so dropping the call changes no values either way.

I drop the conversion at every call site in one pass rather than adding a helper or another overload. A wrapper would hide a type question the compiler already answers. Leaving some calls converted and others not would look like the difference means something. Nothing around the calls changes: the try/catch around CardAccessFile, the catch after the EF_COM probe, `StreamUtils.readAll`, and the SOD-driven conditions for the optional groups all stay as they are.

The behaviour should be identical, so existing tests should pass unchanged. If there is a test with a mocked `PassportService`, it should check that `getInputStream` gets the exact identifier for each file. It should also check that DG11, DG14 and DG15 are requested only when the SOD lists them. Without such a mock, a clean compile plus one real read on a PACE chip and one on a BAC chip should be enough to confirm the change.